The project has several separate ViewUtils helpers in different packages. This reader activity uses one of them, and other screens use others. They do the same jobs under different names: hide, visible, show, setVisible, onClick, onSingleClick and click. That makes the code hard to read and easy to get wrong when moving between screens. The reader activity should use the single shared view helper that the rest of the app is moving to. Every show, hide and debounced click, including the longer click intervals on the day-mode and eye-mode buttons, must behave as it does today.

Today the reader activity imports ViewUtils from the ui package and calls three of its methods. It uses hide and visible to flip visibility on the eye-mode button, the menus, the directory and bookmark lists, the book-link row, the eye-mode overlay and the error layout. It uses onClick to attach click handlers, with an optional interval argument: 3000L on ivDayMode and 1000L on ivEyeMode. Other screens do the same through ca.ViewUtils, views.ViewUtils and view.ViewUtils, each with its own method names. The problem is not a single bug but the duplication. There is no single place that defines what "show a view" or "debounced click" means.

The shared helper in app.util3 exposes hideView, showViewOnMain, setViewVisible and setDelayedClickListener, and the other screens are being moved onto it at the same time. Here the mapping is mechanical. hide becomes hideView, visible becomes showViewOnMain, and onClick becomes setDelayedClickListener. The two calls with an explicit interval keep it as the second argument. I could keep a thin alias layer in ui.ViewUtils so call sites stay untouched, but that preserves the naming split the change is meant to remove. So I switch the import and rename every call site in this file.

Whether the old ui.ViewUtils can be removed depends on the files not in this set. That still needs a search before anyone deletes it. I also need to confirm that setDelayedClickListener has an overload taking a Long interval before the lambda. Without it, the 3000L and 1000L calls will not compile, or worse, will resolve to something unexpected.

The name showViewOnMain suggests the new helper may post visibility changes to the main thread instead of applying them at once. If so, a few places need care. In toggleMenu, startAnimation on llTopMenu and llBottomMenu runs right after the show calls. A deferred show could start the in-animation on a view that is still hidden. In the tvShuQian handler, the list switch sits inside a synchronized block guarded by rvMark.isComputingLayout. A posted show of rvMark would land after that block and could run out of order with hideView on rvMulu. showMulu is a suspend function launched from lifecycleScope, probably already on the main thread, but the hide-then-show order of rvMark, rvMulu and llBookSort matters there too. I will check the helper's implementation. If it shows synchronously when already on the main thread, these sites are fine as they are.

The hide calls guarded by ::llError.isInitialized stay guarded, because llError is a lateinit that may never be inflated. The eye-mode toggle still pairs the overlay visibility with AppSettings.setOpenEyeMode and the icon resource. setNightIcon still hides both eye views in night mode, and in day mode shows bgEyeMode only when isOpenEyeMode is true. The link row still appears only for a non-empty link.

A test should fix the visible results rather than the helper names. After setNightIcon(true), ivEyeMode and bgEyeMode are gone. After setNightIcon(false) with eye mode on, both are visible. Tapping ivEyeMode toggles bgEyeMode and the setting. toggleMenu shows and hides the three menu layouts together. Switching between tvMulu and tvShuQian swaps rvMulu and rvMark and toggles llBookSort and tvBookChapterNumber. The test should also check that a second tap on ivDayMode within the interval is ignored, and that one after it is accepted, so the debounce timing carries over.